In ShareHttpData, the field that holds the application object is named b123456Player. The name is unclear and says nothing about what the field holds. It should be given a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

ShareHttpData keeps an AssetManager and a PlayerApplication. The constructor casts the activity's application context to PlayerApplication and stores it in a field called b123456Player. That cast throws if the context is something else, as the existing comment notes. getHttpData forwards contentURL to getDataSO on that field and returns the result. A null result means a failed load for HttpDataProgress. The field name is opaque, so every reader has to look up its type to know what it is. Naming it after that type, playerApplication, is the simplest clear choice.

This is a pure rename. The field is private, so only this class uses it: the constructor assignment and the call in getHttpData. No other file needs to change. The cast, the comments, getIconData, and the null-return contract all stay as they are. No new test is really needed. An existing check that getHttpData returns getDataSO's result, including null, would cover it. The main proof is that the class still compiles with every reference renamed.